The main activity's binding class is written against one- and two-letter names such as `g`, `a`, `G`, `C`, `D`, `I`, `L`, `M`, `O`, `P`, `f` and `k`, and against opaque types like `j0.m.e` and `j0.s.l_2`. Nobody can tell what it overrides or calls without cross-referencing. Sibling binding classes are being moved to the standard androidx data binding API names. This class should use those same names too, so it reads consistently and stays easy to maintain. Behaviour, including dirty flags, local field ids and include wiring, must stay exactly as it is.

Today the class builds its include table with `new ViewDataBinding.g(8)` and `sIncludes.a(...)`. It maps views through `ViewDataBinding.G(...)` and takes a `j0.m.e` component. The include wiring is `this.drawerMenu.r = this`. The usual binding lifecycle hooks appear only as short letters. `C()` checks for pending bindings, `D()` invalidates everything and `I()` routes field changes. `L()` requests a rebind, `M()` takes a `j0.s.l_2` lifecycle owner and `O()` sets a variable. `P()` registers an observable, `f()` notifies a property change and `k()` executes bindings. Apart from the comments, nothing in the file says which is which. The other bindings I am converting now use `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `executePendingBindings`, `DataBindingComponent` and `LifecycleOwner`. This class has to match them, or it will not sit on the same base API.

The mapping follows from how each name is used. `C()` returns true if `mDirtyFlags` is nonzero or any include reports pending work, so it is `hasPendingBindings`. `D()` sets `mDirtyFlags` to 0x200, cascades to the three includes and asks for a rebind. That makes it `invalidateAll`, with `L()` as `requestRebind`. `I(localFieldId, object, fieldId)` is `onFieldChange`. `O(variableId, variable)` dispatches on 307 and is `setVariable`. `P(id, observable)` is `updateRegistration` and `f(307)` is `notifyPropertyChanged`. `k()` reads and clears the dirty flags under the lock, so it is `executeBindings`. `M` forwards the owner to `super` and the includes, so it is `setLifecycleOwner`. The parameter types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

For the include back-reference I will call `setContainedBinding(...)` instead of writing the `r` field directly. The other option the code suggests is to rename the field and keep assigning it. That would still reach into another binding's internals. The base class method states the intent, and it probably does the same thing the assignment did. I should confirm that before relying on it. The null checks around each include stay, because an include may be absent when the constructor runs.

I am also declaring `onFieldChange` and `executeBindings` as `protected`, where `I` and `k` were `public`. That only compiles if the base class declares them protected or narrower, and it should match the androidx contract. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable` stay public. The local field ids (2, 4, 5, 6), the flag masks such as 0x230, 0x250 and 0x310, and the 8-slot include layout all stay as they are. The slot mapping stays too: `layout_drawer_menu` at 7 under slot 1, and `main_toolbar` plus `view_bets_bar` at 5 and 6 under slot 2. The deliberately mismatched field names do not change either. `drawerMenu` holds `view_bets_bar` and `mainToolbar` holds `layout_drawer_menu`. A rename must not "fix" those, because the casts in the constructor depend on them.

Several comments still point at `I()` and `k()`, and one describes assigning `r`. Those need a look so they do not refer to names that no longer exist. Other files that call this class through the old letters, or pass a `j0.m.e`, will also need checking. So will the base `MainActivityBinding` class.

Compiling is the first check, since any unmatched override fails loudly. Beyond that, a test should pin the observable behaviour. After construction, `hasPendingBindings()` is true. `setViewModel` triggers a rebind request, `setVariable(307, vm)` returns true, and the lifecycle owner reaches all three includes. A test should also confirm that each include's parent binding is this instance after construction.